The active-packages model cannot read the package features the backend sends today. The "features" field comes back as a JSON array of individual feature entries, but the model expects a single wrapper object. Gson therefore fails or drops the data, and callers of getFeatures() cannot see which features a subscribed package includes. The model should accept the array form, expose the features as a list of individual entries, and keep them intact when the package object is passed between components as a Parcelable.

Right now ActivePackagesResponse declares features as a single Features object under the "features" serialized name. It parcels that field with writeParcelable and reads it back with readParcelable using the Features class loader. The existing comment notes that a null written this way comes back as null. The payload carries features as an array, so deserialising into one object does not match. The accessor getFeatures() hands callers that one wrapper type.

I'll change the field to List<Feature>, typed against the per-item Feature model in the packagefeature package, and change getFeatures() to return that list. Gson binds JSON arrays to List fields directly, so no custom adapter is needed. For parcelling, the pairing that fits a list of Parcelables is writeTypedList with createTypedArrayList(Feature.CREATOR). That is cheaper than writeList/readList and avoids class-loader lookups. It requires Feature to be Parcelable with a public CREATOR, which I still need to confirm or add. The write and read must stay at the same position, right after changePlanAvailable, so that later fields still read correctly. A null list is written as a -1 length marker, and createTypedArrayList returns null for it, so a package without features still round-trips as null and not as an empty list. That makes the old null comment unnecessary.

Every caller of getFeatures() currently expects a Features object and needs updating. I'll need to find those usages and decide whether the Features class is still used anywhere. A test should parse a response with a features array and check the list contents. It should also round-trip through a Parcel with a non-empty list, a null list, and fields after features, to show that they keep their values.